When realtime messaging fails and the app falls back to polling, the refresh producer can start without emitting anything, so the conversation list and the open conversation stop updating. Once started, polling should reliably emit both refreshes on every tick until stopped or restarted.

Inside `start`, the loop launched on `coroutineScope` checks `mRefreshJob?.isActive == true`. That field is only assigned after `launch` returns. If the coroutine begins running before that assignment, the check reads a stale value. On the first call the field is null. On a restart it still holds the job that was just cancelled. Either way the loop exits before emitting `UpdateListConversation` or `UpdateVisibleConversation`, and nothing reports it. This can happen with an immediate or unconfined dispatcher, and probably with test dispatchers. The loop should depend on its own coroutine, not on a shared field. So I'll use the coroutine's own `isActive` from the launch scope, importing `kotlinx.coroutines.isActive`. Cancellation still goes through `mRefreshJob?.cancel()`, which keeps at most one loop running.

Separately, the realtime handler now cancels and joins the failed connection job before it listens to `refreshProducer.start()`, so polling takes over cleanly. That part stays independent of this fix.

A test should run `start` on an eagerly dispatching test dispatcher. It should assert that both events are emitted immediately and again after virtual time moves past the delay. It should also check that calling `start` twice leaves exactly one loop emitting.